The test comments in MoverTest, and in the other test classes, still carry job codes such as "E1:", "E3:", "H9:" and "D1 (Pre), G3:", plus ranges like "(jobs E1-E13)" in the class Javadocs. These codes refer to a work breakdown that no longer means anything to someone reading the tests. Please strip them so each comment and class doc simply says what the test checks. The wording of each behaviour description should stay as it is, and no test logic should change. The tests should read on their own without outside context.

Right now every test in MoverTest opens with a comment like "// E1: every second the mover takes two items from behind and gives them to the front." The class Javadoc calls itself "Movers and belts (jobs E1-E13)". The codes stand for groups of work (E1 basic moving, E3 motors, E8 gears, E11 pistons and so on), but the tests don't use them anywhere. A reader can't look them up, and the grouping they suggest is already loose. For example, moverWithoutMotorFeedsTheLeftLaneWhenTheRightIsTaken is tagged E3 and sits after the E13 test, and two late E1 tests come after that. So the labels add noise and suggest an order the file doesn't follow.

What matters is the sentence after the code, and that sentence already states the behaviour the test pins down. I'll drop the prefix and capitalise the first word of what's left. "E1: breaking a mover drops…" becomes "Breaking a mover drops…". A few comments carry a parenthetical qualifier as well as the code: "E1 (no output space): a full output leaves the items behind." and "E1 (Pre): with place permissions on…". For these I'll drop the whole qualifier too, because "(Pre)" is part of the same job shorthand. In the first case the remaining sentence still says what happens ("A full output leaves the items behind"), so nothing useful is lost. In the Javadoc I'll just delete "(jobs E1-E13)". The rest of that sentence, about a placed dropper facing north and each test using its own area along x, stays as it is because it describes the test layout.

I could replace the codes with JUnit @DisplayName or @Tag annotations, or move the grouping into nested classes. That would change the test structure and reporting for what is only a documentation cleanup, and the method names are already long and descriptive. Plain comments are enough. I'm also not reordering the tests into topical groups. Each test works in its own x area, and moving them around would make the change larger without helping anyone.

The same cleanup belongs in the sibling test classes so the codebase stays consistent. ResourceTest drops "(jobs H9-H12)" and its "H9:" prefixes. PollutionTest drops "(jobs H3-H7)" and the H3–H5 prefixes. DeviceTest loses "Group D:" and "(jobs D1-D12)" from its Javadoc. Its combined "D1 (Pre), G3:" prefix goes too, keeping the rest of that sentence ("With place permissions on a player without permission is refused…"). Where a line comment wraps onto a second line, only the first line changes. Other test files that still have these prefixes should get the same treatment, and a project-wide search for the pattern of a letter, digits and a colon at the start of comments would catch stragglers.

Edge cases are minor. One is to avoid touching in-string text that happens to look like a code. Another is to leave the multi-line comment continuations intact. The one to watch is the deny-message config string "Missing %PERM% for %DEVICE%", which must stay untouched. Only comment lines should change.

Since nothing executable changes, no new test is needed. The existing suite should compile and pass exactly as before, which confirms that only comments changed. A quick grep afterwards for "jobs " and leading job codes in comments shows the cleanup is complete.